When an RSC measurement leaves out the optional stride length, we still read two bytes for it anyway. The total distance then comes out as garbage or the read runs past the end of the packet. Optional fields should be read only when the flags say they are present. A measurement with distance but no stride should report its true total distance, with stride length zero.

Today RscNotificationCallback reads speed and cadence, then always reads a short for stride and an int for distance, whatever the flags byte says. Gait, in contrast, already checks the flags through matchesLayoutFlags(flags, 3). A sensor that sends only total distance has flags bit 1 set, and from what the test builds, bit 0 for stride is clear. That packet is 8 bytes: flags, a 2-byte speed, 1-byte cadence and 4-byte distance. The unconditional short read eats the first two distance bytes, and the int read then runs past the end of the buffer.

I'll guard each optional field the same way gait is guarded, with bit position 1 for stride and 2 for distance. I'm assuming matchesLayoutFlags takes a 1-based bit position, as gait's 3 implies for bit 2. That matches the test's 0x02 meaning distance only, but it still needs a check. Absent fields default to 0.0.

A test should send flags 0x02 with distance 12345. It should assert stride 0.0, distance 1234.5 and gait WALKING.